The score dialog binding for the daily training screen, TikuDailyTrainingScoreDialogBinding, implements an interface called b_2 and looks up its child views through c_2.a. Both come from app.view, and what those names mean is unclear. Other bindings in the project are being moved to the standard AndroidX view binding contract, and this one should match. It should be a normal AndroidX view binding, usable anywhere that contract is expected. Binding should behave as it does now: all eight views are required, and a missing one still fails the bind.

Right now the class implements b_2 and fills every field with c_2.a(rootView, id). Both are imported from app.view. The lookups sit inside a labelled missingId block. Each id is assigned to the shared `id` variable first, and a null result breaks out of the block so the missing view can be reported. The views are llWrong, rightTotalNum, scoreBar, scoreBar2, scoreSureBtn, tvLookWrong, tvWrongCount and usedtime, checked in that order, with usedtime last. Any code that wants a standard ViewBinding cannot take this class. Readers also have to work out what b_2 and c_2 are before they can trust the lookup.

The fix is to implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. The sibling bindings I'm converting at the same time use the same pair. Some other routes exist: I could keep c_2.a but implement the AndroidX interface, or write a local lookup helper. Either leaves a second, unclear lookup path, and the classes would keep drifting apart. This file assigns the lookup result straight to typed locals with no cast, unlike some sibling bindings. I expect findChildViewById's generic return type to infer the target type the same way, but that is worth confirming when it compiles.

Behaviour has to stay exactly the same. Every lookup keeps its null check and break, so a missing view still ends in the same missing-id path, and the lookup order stays put. The comment about scoreBar and scoreBar2 still holds: both ids are required, and dropping either from the layout should make bind throw. The comment about usedtime being reported only when everything else is present also still holds. Wrong view types under an id still fail on assignment rather than on the null check. I still need to look at whether findChildViewById searches descendants the same way c_2.a does. A nested id under llWrong, or a view found at a different depth, would change which views resolve.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, and that needs a look. Any caller that types a variable or parameter as b_2 must move to ViewBinding. A test should inflate the dialog layout, bind it, and check that all eight fields are non-null and that the root is the LinearLayout. It should also remove one required id, for example scoreBar2, and check that bind still throws naming that id.